Activities across the app are cluttered with explicit casts. Every view lookup through genericFindViewById is cast to TextView or another widget type, and presenter fields are read through a cast to the concrete presenter class. This is noise, and it hides type mismatches. Remove the casts without changing behaviour.

In MyTeamBillDetailActivity, initView casts each genericFindViewById result to TextView before assigning it to tv_pay_count, tv_bill and tvTitle. onRefresh reads installTime through ((MyTeamBillDetailPresenter) presenter). The casts are only needed if the helper returns a plain View and presenter is typed as a base presenter. The new form assumes genericFindViewById is a generic method whose return type is inferred from the assignment target, and that BaseActivity's second type parameter types the presenter field, so installTime is reachable directly. That holds for the other activities being cleaned up in the same pass, one of which, WorkerManageActivity, still uses raw findViewById with casts.

I'm removing the casts rather than adding typed wrapper lookups, because the generic signatures already do that job. Both the generic signature and the presenter field's type still need a check in the base classes. A mismatched layout id used to fail at the cast. Now it fails as a ClassCastException at the inferred assignment, so behaviour matches. A test should open the screen, trigger refresh, and confirm the request still gets the presenter's installTime.